The sharing policy with kind 3 begins its command stream with a local START value instead of kotlinx.coroutines' own SharingCommand.START. Code that consumes this stream, such as the lambda that compares against START, should see the library's real command type so the check matches.

Right now StrategyHolder.createSharing builds a CommandStream seeded with ShareAction.START when kind is 3. Every other kind wraps the given CounterState and tags the stream with kind 7. The consumer side in SuspendLambdaBase casts its value and compares it with START. Those places need to agree on one command type, and for flow sharing that type is kotlinx.coroutines.flow.SharingCommand. Keeping a separate local enum means a value from one type never equals START from the other, so a "not START" check would always pass. I will import SharingCommand and use SharingCommand.START, and I will update the comment to match.

I am not adding a mapping between the two enums, because a mapping only keeps the split in place. SuspendLambdaBase's default branch changes from JobState to SharingCommand at the same time. Any remaining uses of ShareAction or JobState still need to be checked. A test should check that a kind-3 stream emits SharingCommand.START first, and that the lambda returns `matches` for START and true for any other command.